Code across the project creates state holders by calling the StateHolder constructor directly, which ties every caller to one concrete class. StateHolder should be usable as a general type with a separate default implementation behind it, while every existing holder keeps its current initial values and behaviour.

Right now StickerPanelController builds readyState, panelVisible and loadingState by constructing StateHolder with an initial Boolean, TRUE, TRUE and FALSE, and then calling serialized(). The comment says subscribers see those values before any controller exists. VolumeViewModel and TaskDispatcher4 also call the StateHolder constructor directly, one of them through a two-argument (Object, char[]) overload. Because every site constructs the concrete class, StateHolder probably cannot become an abstract type.

I'll move construction to a DefaultStateHolder implementation and keep StateHolder as the declared type, as TaskDispatcher4 already does with stateHolder11. I could instead add a static factory on StateHolder, but call sites would still depend on where the implementation lives. DefaultStateHolder needs both constructor overloads and still has to offer serialized() and observe(). Every other `new StateHolder` in the project needs to change too. A test should check that the initial values reach subscribers unchanged.